The travel-style selection screen's list is referred to by the generic name `recycler`, which says nothing about what it holds. Give the list a descriptive name so the code that configures it stays clear, and keep every screen that uses the layout working.

AdviceMainFragment reads the list from TravelStyleSelectionBinding as `recycler`. It sets a RiskScoreAdapter built from `RiskScore.Companion.getAllScores()` and then calls `setHasFixedSize(true)`. The fixed size is fine because the list is filled once from the full set of scores and is not changed here. The binding field name comes from the view id in the layout. If the id changes to something clearer, like `travelStylesRecycler`, every reference through the binding has to change with it. Keeping the old name with an alias isn't an option, because generated binding fields follow the id.

OnboardingTravellerTypeFragment uses the same layout, so its `binding.recycler` has to move to the new name too. Alongside that, it now calls the view model's `saveTravelStyle`. I should probably search for any other users of the old id before renaming. A compile check covers most of this. A small test that inflates the layout and checks that the adapter is attached would also pin the rename down.